The orientation check in UserData compares the configuration orientation against a bare 1, with a comment explaining what that number means. It should read against the named Android portrait constant, so the intent is clear without the comment and the check can't quietly drift from the framework's meaning.

Right now the code reads context.getResources().getConfiguration().orientation into mOrientation. It sets orientation to "PRT_REG" when that value equals the literal 1, and to "LSL" otherwise. The comment above the check explains that 1 is Configuration.ORIENTATION_PORTRAIT, and that every other value, including undefined, maps to "LSL". The behaviour is fine, but the magic number only makes sense through that comment. I'll compare against Configuration.ORIENTATION_PORTRAIT directly and import android.content.res.Configuration. Switching to a switch over every orientation constant isn't worth it, because the mapping is deliberately binary.

The result stays the same, since the constant is the value the comment already names. Landscape, square and undefined still fall through to "LSL". The comment now mostly repeats the code, but its note about undefined still helps, so I'll keep it. No other callers need to change. A simple test should pin down that portrait gives "PRT_REG" and that landscape and undefined give "LSL".